The BLE device chooser screen has three problems. First, after a device is picked and its protocol code is worked out, the screen goes straight to the local protocol download, not asking the presenter for the protocol by that code. Second, when a mesh device exposes a mesh provisioning or proxy service along with other services, a later unrecognised service can overwrite the mesh UUIDs with the default vendor UUIDs, so communication breaks. Third, a short byte[] event makes the hex parsing in onEvent throw. Protocol requests should go through the presenter, mesh UUIDs should survive, and short notifications should be ignored.

In the selection callback, mDevCode is filled from deviceStorage's protocol and then from deviceStorage2's devcode, so the second one wins when both are present. If neither is present, mDevCode keeps whatever it held before. After that, the callback calls localizationProtocolDownLoad. I want it to call mPresenter.getData(this, 1007, mDevCode) so the protocol is requested through the MVP presenter using the resolved code. I am not changing the fallback behaviour, so the comment now needs to say the protocol is still requested rather than that the download still starts. I still have to check how request code 1007 is handled on the response side, and whether localizationProtocolDownLoad is still used from anywhere else.

In the GATT service loop, each service UUID is upper-cased and matched. The two mesh cases assign the provisioning or proxy UUIDs and then break only out of the switch, not the loop. The default branch writes the 5330… vendor UUIDs for any other service, so the final Constants values depend on the order in which services are listed. Services such as generic access or GATT usually appear in the list, so a mesh device can end up on the vendor UUIDs. I could break out of the for loop on a mesh match, but a device that exposes both provisioning and proxy should still let the later mesh case apply, as it does today. So I track an isMesh flag that both mesh cases set, and the default branch skips overwriting once the flag is true. The flag does not help when an unrecognised service comes before the mesh one, but that case is fine, because the mesh case runs later and overwrites the default anyway. Non-mesh devices behave exactly as before.

In onEvent, the hex string is cut with substring(s.length() - 6, s.length() - 4). This runs before any mode check, so every byte[] event reaches it. A payload shorter than three bytes, or a null from byte2hex, throws on the main thread. Returning early when s is null or shorter than 6 is the smallest guard, and the comment should now say that short data is ignored.

Tests should cover several cases. A service list with the mesh proxy service followed by an unknown service should leave the proxy UUIDs in place. A list with only unknown services should get the vendor defaults. Provisioning followed by proxy should end on proxy. A 2-byte event should return without an exception, and a 3-byte event should still extract its first byte. The selection path should call getData with 1007 and the code from deviceStorage2 when both extras are present.